The app's package is probably com.belderex.smartwifitoggler, but its intent actions and package lookups still use two stale prefixes, "com.exampledev.smartwifitoggler" and "com.example.smartwifitoggler". Because of the mix, several features quietly fail. The WiFi enabled/disabled toasts never appear, the start_stop and keepalive broadcasts are never acted on, the version lookup falls back to a placeholder, and the rating notification opens the wrong store page. Every action string, package lookup and store link should use the one real package name, so that senders and receivers match again.

The service builds every intent action from a literal "com.exampledev.smartwifitoggler." prefix. That covers the lock, unlock and stop_warning_update intents, the DISABLE_WIFI and UPDATE_CELLS alarm intents, and the receivers it registers for start_stop, toast_wifi_enabled, toast_wifi_disabled, CID and keepalive_setalarm. It also sends the toast broadcasts after setWifiEnabled succeeds. The broadcast receiver, though, compares incoming actions against "com.example.smartwifitoggler.". So the service registers a filter for "com.exampledev...toast_wifi_enabled", receives its own broadcast, and then no equals() branch matches. The toasts never show, and start_stop never resets lastConnectionState and lastWifiState to "RESET". The keepalive_setalarm branch has the same problem.

The other lookups are just as off. getPackageInfo("com.exampledev.smartwifitoggler") in the service and getPackageInfo("com.example.smartwifitoggler") in AppRater both name a package that is probably not the installed one. Both calls are wrapped in try/catch, so the service keeps "[NO_VERSION_INFO]" and AppRater leaves the stored version unchanged. No error appears anywhere. The market URI in RateNotifier points at the exampledev id as well. The cause is simply that three spellings of the package prefix coexist. The fix is to make them all the single real name.

I could derive the prefix from getPackageName(), or pull it into one shared constant, and the code's repetition does invite that. I am keeping literal strings with the corrected prefix instead. These action names probably also appear in manifest intent filters, widgets or other components that I still need to check. Senders outside the process (alarms, pending intents, anything external) depend on the exact text, so a plain textual correction keeps each string identical to what the manifest declares. The wake lock tags get the same prefix for consistency, though they only label locks and change no behaviour.

Routing in onStartCommand has one subtlety. Only startup and wifisleeppolicy use equals(); every other branch uses contains(). As the existing comment says, the full prefix is what stops "...unlock_wifi" from matching the "...lock_wifi" branch. "smartwifitoggler.unlock_wifi" does not contain "smartwifitoggler.lock_wifi", so the branches stay distinct only if every sender and every check uses exactly the same prefix. If one spot keeps the old prefix, that request falls through instead of reaching its branch. An intent with no action still drops to the full start sequence. That path is unaffected.

Other places need a search too: other activities or widgets that send lock_wifi, unlock_wifi, trigger, wifihopper, keyguardOptionChanged, start_barom or the data toggles, and the manifest's declared actions. The keep_alive broadcast in KeepAliveAlarm is moving to the same prefix, so whatever receives it must agree. I'll grep the whole project for both old prefixes and expect nothing left afterwards.

A test should confirm that a toast_wifi_enabled broadcast sent by the service lands in the receiver's toast branch, and that start_stop sets both remembered states to "RESET". It should also check that lock_wifi and unlock_wifi intents reach their own branches and not each other's. The version lookup should return a real versionName rather than the placeholder, and the rate notification URI should carry the real package id.